Sport chips in the pick'em lobby sport selector need display data, including the sport's icon. Today the core Sport model carries no ready-made UI representation, so each screen has to assemble that data itself. A single, consistent UI-facing form of a sport is wanted.

Sport is a plain data class with fields like id, name, rank, draftStatus, pickemStatus, newsStatus, periods, color, the period labels, isManual and isTeamSport. It also has some logic around showFeaturedTab, but nothing that hands UI code a presentation object. The selector content is probably going to be typed on SportChipUiModel lists, which means something upstream has to turn domain sports into UI models. I'll add a toUiModel method on Sport that copies those fields into a SportUiModel and resolves the icon once through Enums.Sport.getAssociatedIconRes(this). That way callers don't each have to look the icon up. It needs the Enums and SportUiModel imports.

I'm putting the method on Sport rather than writing a separate mapper class because the mapping is a field-for-field copy plus one icon lookup, so it naturally belongs with the model. One thing I still need to check is that getAssociatedIconRes has an overload that takes a Sport. The player details screen passes sport.id, so the id form exists, but the Sport form may not. A test should confirm that every field carries over unchanged and that iconResId matches what the lookup returns.